On the car parking map screen, the user's own location marker is unreliable. It can be missing when the map first comes up, and it disappears whenever the car marker is cleared. A route that was being shown is also not redrawn afterwards. On leaving the screen, location services are only stopped, not fully torn down. The user's marker should always stay visible, an active route should come back, and location should be released on destroy.

Right now myMarkerOptions is only built in initAMap(), but myMarker is added in another path that checks only aMap and myMarker. If that path runs before initAMap(), it calls addMarker with null options. After initAMap() builds the options, nothing adds the marker, so it shows up only if some other path does it later. The worse problem is the car-marker reset: when carMarker is non-null it calls aMap.clear(), which wipes every overlay, including my location marker and any drawn route. Only carMarker is set to null, so myMarker still holds a marker that is no longer on the map and never gets re-added.

My plan: guard the earlier addMarker call on myMarkerOptions being non-null, and add the marker in initAMap() right after the options are created. After aMap.clear(), re-add myMarker from myMarkerOptions and, if isMyPoint(), move it to myPoint. When isRoute is set, set isRouteTask so the route is presumably redrawn by whatever consumes that flag; I should confirm that consumer works. In onDestroy I swap stopLocation() for destoryLocation(), which probably releases the client fully; I still need to check that it also stops updates. A test should confirm the marker exists after init and is still there with the right position after the car marker is reset.